In the task list screen, the local list parsed from the bound "TaskList" JSON has an unclear name, `hadLk`, that says nothing about its contents. I want it renamed so readers can tell it holds the bound tasks. The matching loop into `items` must behave exactly as before.

Inside TaskFragment, when the response has a non-empty "TaskList" array, the code parses it into a list of ModelDefult. For each entry it then scans taskModels and adds every task whose getTaskId equals that entry's getItemId to items. The list's name, hadLk, gives no hint that it is the set of bound tasks driving that loop. So the nested loop reads as more obscure than it is. I will rename it to boundTasks at its declaration, in the isEmpty guard, in the loop bound and in the comparison. A targeted rename is enough here, and a broader refactor of the matching is not needed. Similarly cryptic locals elsewhere, such as hxxx and mqttbast, probably get the same treatment.

Behaviour has to stay the same, and the existing comments describe it. items follows the order of the bound list, not taskModels. A duplicate ItemId adds the same task twice. An empty TaskList leaves items empty. A test should pin down the ordering and the duplicate case, so that it fails if the rename accidentally changes the loops.